The register screen sets the phone/email field's keyboard type using bare numbers (3 and 33), with comments explaining what they mean. The same calls should use the named Android input-type constants, so the phone and email modes read clearly and can't drift from their comments. The keyboards users get in each mode must not change.

In NewRegisterActivty, the two mode-switching paths reconfigure phoneEdit. With registerMode set to 0 it calls setInputType(3), and a comment notes this is the phone class. With registerMode 1 it calls setInputType(33), and a comment calls that the text class with the email-address variation. Both values are correct: TYPE_CLASS_PHONE is 3, and TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) gives 33. The trouble is that the intent only lives in comments, which can go stale on their own while the number stays opaque.

I'll import android.text.InputType and write InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Then I'll drop the comments, because the names now say what they said. I'm building the email value by ORing the class and variation flags rather than looking for one combined constant, because that is how the platform defines input types and it matches the old comment exactly. The runtime values stay the same, so the hints, the spinner and location visibility, and other behaviour don't change. A test could switch modes and check that phoneEdit.getInputType() equals 3 and then 33.